On the My Resume screen, the function-bar bottom sheet and the delete-resume confirmation are both built from the generic base dialog builder. They should use their own dedicated dialog classes. Separately, when loading the resume list fails, the loading dialog stays on screen and blocks the user. The dialogs should behave consistently, and a failed load should clear the loading indicator.

In MyResumeFragment, the iv_function_bar click handler calls BaseDialog.Builder with dialog_function_bar, bottom animation and bottom gravity. deleteMyResume calls BaseDialog.Builder with dialog_delete_resume_tip, iOS animation and center gravity. Dedicated FunctionBarDialog and DeleteResumeTipDialog classes exist in the dialog package, so I'll switch both call sites to their Builders and import them. I keep the layout, animation and gravity chained calls as they are. That assumes each Builder keeps BaseDialog.Builder's API. I still need to check that each typed Builder keeps the fluent chain and the listeners the fragment uses, and that neither one sets its own content view in a way that conflicts with setContentView.

The list-loading flow logs the exception in its catch block with TAG and e.message, but it never dismisses loadingDialog. The success path probably dismisses it inside collect, which an exception skips, so on error the spinner stays up forever. I'll call loadingDialog.dismiss() in the catch block, after logging. A test should make the flow throw and assert that the loading dialog is no longer showing. It should also check that both dialogs still open with their layouts and that deleting a resume still works end to end.